Several XMLBeans document implementations pass bare numeric literals, cast to short, as the setter mode to generatedSetterHelperImpl. Comments are the only thing that explain what each value means. Readers have to trust those comments, and a wrong literal would go unnoticed. The setter calls should name the mode they use.

Today setLateInline calls generatedSetterHelperImpl with index 0 and (short) 1. The comment explains that kind 1 is the single-element mode, which replaces the existing late_inline element or adds one. The nested setJvmsArray passes index i and (short) 2, with a comment saying kind 2 is the array-item mode that overwrites the jvms element at i. The meaning lives only in prose, so the code itself says nothing about intent. The same pattern is probably repeated in sibling classes such as the klass, method and missed-CHA document impls. XMLBeans' XmlObjectBase appears to define KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these modes. Before relying on that, I should confirm that the library version on the classpath exposes them.

I'll replace each literal with the matching constant and write it fully qualified, so no import changes are needed. The comments will keep the behavioural description but drop the "Kind 1/2" numbering. Behaviour should be unchanged as long as the constants equal 1 and 2. A test should check that setting the singleton twice leaves one element, and that setJvmsArray at an existing index overwrites that element rather than appending a new one.